When a merchant has no interstitial for an order, the server answers the interstitial request with a 404. The receipt screen still tries to treat that response as an interstitial. It should count it as a failure, show no interstitial, and keep the interstitial button hidden.

Right now the interstitial callback's processResponse in ReceiptActivity builds a JSONObject from response.body and passes it to InterstitialJsonFactory without checking response.status. A 404 body is probably an error payload or empty. Depending on its shape, that either throws a JSONException or produces a bogus Interstitial that the success path then displays. I want every non-OK status sent to onFailure. To do that I throw LevelUpWorkerFragment.LevelUpResponseException with the response before any parsing happens. I'm comparing against ResponseStatus.OK rather than checking for 404 specifically, because other non-OK statuses also shouldn't be parsed as an interstitial.

The existing transaction-history test reaches the receipt for an order whose merchant has no interstitial. I'll extend it. After the receipt total shows, it should wait until the fragment tagged with InterstitialRefreshCallback's class name has gone from the fragment manager. Then it should assert that levelup_receipt_interstitial_button is GONE. I still need to confirm that onFailure leaves that button hidden instead of showing an error.